The private helpers in this playlist manager, the ones that save a playlist and send the saved, error, expanded, loaded and not-loaded broadcasts, all carry a trailing number in their names. The number means nothing and it differs between the sibling playlist manager classes, so the same operation has a different name in each. That makes the code harder to read, search and compare. I want these helpers to have plain, descriptive names that match across the manager classes. Behaviour must stay exactly the same: same statuses, same broadcasts, same order.

Right now every private helper in this service ends in "19": savePlaylist19, broadcastSaved19, broadcastError19, broadcastExpanded19, broadcastNotLoaded19 and broadcastLoaded19. Why the suffix is there is unclear, and it adds nothing. The sibling managers use other numbers for the same helpers, such as broadcastError20, broadcastError42 and broadcastError10. Someone searching the project for "broadcastError" has to know every variant, and comparing two managers means mentally removing the numbers first. The debug logs in at least one sibling already print "savePlaylist()" and "broadcastError()", so the text already uses the plain names.

The fix is a plain rename within the class, with no change in behaviour. The methods are private, so the only callers are in this file. They sit in the ACTION_LOAD branch, which calls broadcastError on a bad filename. They sit in the ACTION_EXPAND branch, which calls broadcastError(null, null) when there is no playlist object. The ACTION_SAVE branch calls savePlaylist with the parcelable extra and the filename. The expand routine calls broadcastError with the playlist id on cancellation or failure, and calls broadcastExpanded and then savePlaylist when saveAfterExpanding is set. The load result handler chooses between broadcastError, broadcastLoaded and broadcastNotLoaded. I could keep the old names as thin wrappers or add the new names alongside them. For private members that only leaves dead aliases, so renaming the declarations and every call site is cleaner.

Signatures stay as they are. In particular, broadcastLoaded here takes (Playlist, String), while one sibling takes (String, Playlist). I am not aligning parameter order in this pass. That would touch behaviour-adjacent code, and the task is only about names. I also leave the bodies alone. savePlaylist still sets SAVING, returns early after SAVED and the saved broadcast, and otherwise falls through to ERROR_SAVING and broadcastError(filename, null). The ACTION_SAVE branch still sets SAVING before it calls savePlaylist.

The main risk is a collision. Before renaming I need to confirm the class does not already declare a method named savePlaylist, broadcastError and so on, with a matching or ambiguous signature, including anything inherited from IntentService or a superclass. The compiler would catch a clash of identical signatures, but an overload with compatible parameter types could quietly pick up a call. The comment in the ACTION_SAVE branch names savePlaylist19, so it needs updating too, or it will point at a method that no longer exists. Anything that looks these methods up by name, such as reflection or a test harness, probably does not exist for private helpers, but a project-wide search for the old suffixed names is worth doing.

The same cleanup has to happen in the sibling manager classes with the 20, 42 and 10 suffixes, so the names end up consistent. That is the point of the exercise, and doing only this file would leave the project half-migrated.

Tests should fix behaviour rather than names. An ACTION_SAVE with a null playlist or an empty filename should end in ERROR_SAVING with one error broadcast that carries the filename. A successful save should end in SAVED with the saved broadcast and no error broadcast. An expand with saveAfterExpanding should send the expanded broadcast before any save outcome. A cancelled load should produce CANCELLED_LOADING and an error broadcast. If these pass before and after, and the project compiles with no leftover suffixed references, the rename is done.